The base module has renamed its fragment lifecycle hooks, its double-click-guard helpers for views and adapter rows, and its LiveData observe helper, so the "Mine" fragment no longer builds against it. The screen should build again and behave exactly as before. Every entry (VIP, the order shortcuts, account, cache, edit, avatar, username, all orders, notices and the menu rows) must keep its click guard and its login check. The header must still fill from the stored user and refresh when the login state changes. Nothing the user sees should change.

MineFragment extends BaseFragment<MineViewModel> and overrides the old hooks. An empty no-argument initData is one of them. The other is initView(view: View), which does the real work: it binds the stored user from LoginUtils.getUserBean(), sets up rvMenu with a LinearLayoutManager and the lazily created MainMenuAdapter, and wires about a dozen views. Each view gets a click handler through the onDoubleClick extension, and the menu rows get theirs through onDoubleClickItem. initObserve calls observe on LoginUtils.getUserLiveData() to rebind the header. The base module now calls these entry points by different names, so none of these overrides or imports resolve.

The renaming has a trap. The name initView moves to the no-argument hook, which used to be initData. The view-taking setup moves to bindViews(view). So the empty body goes into initView(), and everything that touches views goes into bindViews. If I only renamed the imports, the existing initView(view) would no longer match anything, and the override modifier should make the compiler reject it instead of letting it go quiet. Even so, I want the mapping right by hand and not by trial. The KDoc on mMenuAdapter says the adapter is reattached "each time initView runs". After the move that sentence would name the wrong hook, so it has to say bindViews.

For the click wiring, the plan is a straight substitution. onDoubleClick becomes setOnDoubleClickListener, and onDoubleClickItem becomes setOnDoubleItemClick. The menu lambda keeps its three parameters and only reads item, so the when on item.name and the branches stay as they are. I am not adding a wrapper or an alias in the app module to keep the old names alive. The sibling screens are moving to the new names directly: the bookshelf, the course introduction, the time picker dialog and book detail. A local shim would only split the codebase between two vocabularies. observe becomes observeData, and the lambda still passes the user to bindUserInfo. Whether observeData still hands over the current value at once, which the comment about "both the stored user and later changes" depends on, is something I still need to confirm in the base class.

Behaviour that has to survive has details that are easy to break when editing by hand. The three order-status shortcuts pass 1, 2 and 4 to OrderActivity.start, while "all orders" passes no argument. The username tap only opens the login dialog when logged out and does nothing otherwise. The avatar and the edit icon both open EditAccountActivity. Menu rows are matched by title string resource, so the R.string ids in the when must not change. None of these branch bodies should be touched; only the call sites around them change.

Other files need the same kind of work, and some of it is not pure renaming. The bookshelf scan button used a plain click extension and now gets the double-click guard, so that one deserves a look at what click did before. Dialogs now override initView(view), read dialogContext as a property, and implement create in their builders. Activity helpers use wrapIntent. The TabHelper style call has a new name as well. Anything else that imports the old helpers also needs a search, because stale imports will fail the build.

A test should first confirm that the module compiles and that MineFragment's setup runs through bindViews: the menu list gets its adapter and the header fills from the stored user. On the device, a rapid double tap on an order shortcut should open OrderActivity once with the right status. A logged-out tap on each entry should show the login dialog. A login or logout should update the header through the observed LiveData.